Favorites handling in the cart repository is inconsistent. Adding or removing a favorite reads the notifications list, writes the result into the basket items, and decides whether to tell the server based on a "loaded" flag rather than on whether the user is logged in. Favorites should be read from and saved to the favorites list, with no effect on the basket or notifications. The server should be called only for logged-in users, and the behaviour should match the other repositories that manage favorites.

Today `addToFavorites` and `deleteFromFavorites` in `CartRepository` start from `preferenceStorage.notifications`, change that list, and save it with `setBasketItems`. A favorite therefore lands in the basket storage, and the list it was read from never gets the change, so favorites cannot stay consistent. The server call depends on `isLoaded`, which is not a login check. I'll read and write `preferenceStorage.favoritesList` instead and gate the call on `isLogged`. `FavoritesRepository`, `CatalogRepository` and `SearchProductsRepository` each have their own favorites reads, writes and gate, and they get the same change, so every path shares one store and one gate. The scheduler also moves from `ioScheduler` to `getIoScheduler()`, here and in `getProductsRetail`, along with the other repositories. The preferences and schedulers classes probably need a matching look.

The existing rules stay as they are. The stored key is the articul when present, otherwise the product id, and it is added only if absent. Deletion removes the first entry equal to either id. The local save happens before the network call and is not undone if the call fails. A test should check several things: that adding stores the articul (or the product id when the articul is null) in the favorites list without duplicates, and that deleting removes one match. It should also check that when the user is not logged in the Completable completes without touching `apiService`, that a logged-in user triggers the API call, and that the basket and notifications lists are left untouched.